The daily food offers screen only ever shows the breakfast list. Users who want to see lunch or dinner deals have no way to get to them, although the server already serves those offers. The screen should carry three tabs, breakfast, lunch and dinner. Tapping a tab should show that meal's offers. The chosen tab should be set in the semibold font and the other two in medium, so it is clear which meal is on screen. Going back to breakfast should bring the original list back. The test covering this screen should prove that all of this works.

Right now FoodOffersActivity loads the two Montserrat typefaces into typeface1 and typeface2 and puts a BreakfastOffersFragment into the holder view. It implements View.OnClickListener, but its onClick switch is empty, so nothing on the screen can change what is displayed. The lunch and dinner fragments probably exist already, given the lunch and dinner list ids, but they can't be reached. The existing test, foodOffersShowBreakfastAndOpenOne, checks only the breakfast list and then opens an item.

In the activity I'll look up breakfast_tab, lunch_tab and dinner_tab as TextViews and register the activity as their click listener. onClick will then swap in a fresh Breakfast-, Lunch- or DinnerOffersFragment through setFragment. After the switch, a single loop over the three tabs gives typeface1 to the clicked view and typeface2 to the others. That is simpler than writing out the font for each tab in every case, and it cannot leave two tabs highlighted at once. Creating a new fragment on each click means returning to breakfast reloads that list, which is fine for this screen.

The test gets renamed and extended. It clicks lunch, then dinner, then breakfast. After each click it lets the UI settle and checks every tab's typeface against ResourcesCompat.getFont for montserrat_semibold or montserrat_medium. That pins down both the font rule and the fact that exactly one tab is highlighted. For lunch and dinner it fetches getLunchOffers and getDinnerOffers for the guest and waits until the matching RecyclerView has as many children as there are offers. It checks that each offer title shows up, and that recycler_view_dailyoffers is gone, which proves the fragment was actually swapped out.

On the final breakfast click the loop stops after the typeface check. From there the original breakfast assertions run against the restored recycler_view_dailyoffers, so the open-an-offer path is now tested after a full round trip. The comparison against getFont probably depends on ResourcesCompat returning the same cached Typeface object each time. If that doesn't hold under Robolectric, the assertion will need a second look.